The media player class throws a checked exception called a_2 whenever setting the data source, preparing, starting or pausing fails. That name says nothing, so anyone reading the b(), c(), d() and e() signatures, or catching the failure in calling code, cannot tell what kind of error it is without going to the class itself. The exception should have a descriptive name that marks it as a media playback failure. Its behaviour must not change: it stays checked, carries no message, and is thrown in the same situations.

Right now the four lifecycle methods each declare `throws a_2` and throw a fresh one when something fails. b() throws it if setDataSource raises an IOException, and the state then stays below 200. c() throws it on an IllegalStateException or IOException from prepare(). d() and e() throw it after calling i() when start or pause raises an IllegalStateException. None of this is wrong, but a_2 gives no hint of its purpose. The comment in b() repeats the same opaque name.

The fix is to rename the exception class to MediaException, in its own file and in every reference. The class keeps its body, its Exception superclass and its final modifier, so this is purely a rename. Adding a message or a cause would be useful, but it changes behaviour and belongs in separate work. Wrapping the exception in some other type would only add another layer without making it clearer.

This file needs the four throws clauses, the five throw sites and the comment in b() updated. Other code that catches or declares a_2 also has to be updated, probably whatever calls these player methods. That needs a project-wide search, since one missed reference breaks compilation. There are no runtime edge cases because the state transitions (200, 300, 400) and the calls to i() stay the same. A test should check that a data source failing in b() leaves the player below state 200 and surfaces as MediaException. It should also check that a failure in c() surfaces as the same checked type.